Animation timing is driven by a shared frame counter on GameCanvas, but different classes read it under different names: tickCount, frameCount, tick. WorldEffect uses tickCount. Because the name is inconsistent, it is unclear whether these are the same counter, and effects may end up out of step with other animated elements. The canvas's frame counter should be referred to by one consistent name everywhere it is used. Behaviour, speeds and cadences should stay as they are today.

WorldEffect steps its animations by testing GameCanvas.tickCount modulo a divisor. Each case advances subFrame on its own cadence, every 2, 5 or 40 frames. The falling case also fires a cast every 150 frames. Other classes read the same kind of counter under other names: Npc and UiDraw use frameCount, while Decoration and WorkerScreen use tick. The project is settling on frameCounter as the single name for the per-frame counter on GameCanvas, and the other updated classes, such as AnimatedBadge, Npc and Decoration, already read it that way. WorldEffect has to follow, or it will stop compiling once the old field name is gone. I could keep aliases on GameCanvas for the old names. That would leave the ambiguity in place, though, and risks having two counters that drift apart, so I would rather point every reader at frameCounter.

The change to this file is purely mechanical. I keep every divisor and comparison exactly as it is: % 2, % 5, % 40, % 150, all compared against 0. I still need to check that GameCanvas increments frameCounter once per frame, as tickCount presumably was, so the cadences do not speed up or slow down. The context field is also being renamed to menu elsewhere, but WorldEffect does not appear to use it. A useful check is that a type-3 effect still removes itself after sprite.frameCount frame advances at one step every two counter ticks. I would also confirm that nothing still references tickCount.